In SyncManager, the local variable that stores the sync port before the master's config is re-applied is named as if it were the master port. That name misleads readers about what the stale-sync check compares. The variable should be renamed to match what it actually holds, and its comment updated to agree, with no change in behaviour.

When the last sync message is old, the code queries the master, saves masterHost and syncPort, calls applyConfig, and then checks whether both values are unchanged before reporting an error. The saved port is called previousMasterPort, but it holds syncPort, not a master port. The comment right beside it has to explain that gap. Anyone reading the condition could easily think it compares masterPort, which is presumably a different field, and "fix" it wrongly.

I am renaming it to previousSyncPort and updating the comment to use the new name. I am not switching the value to masterPort. Comparing the sync port is probably intentional, because that is the port being subscribed to, and the comment confirms this is what is meant. The variable is local, so nothing else needs to change. The behaviour is identical, so the existing tests of this path should pass unchanged. At most, a test could check that the error is still reported only when both the host and the sync port survive applyConfig.